When a game's page asks for the leaderboard, through the page bridge or the in-game menu, nothing appears over the game. The fragment records that the leaderboard should be visible, but nothing draws a sheet from that. Players need the in-game leaderboard sheet to open over the game and show the game's top three players and their own rank. Each part should show loading and offer retry on failure. Close should dismiss the sheet, and asking for the leaderboard while it is open should close it.

Today `GameFragment` keeps `leaderboardVisible` as a `MutableStateFlow(false)`, and `onLeaderboardClick` only sets it to true. Its doc comment says the in-game controls show the sheet while the flag is true. In this fragment, though, nothing is ever put into `binding.controlsView`, and nothing reads the flag. So `GameWebBridge.showLeaderboard` and the menu entry change a value that nobody observes. The view model for the sheet, `InGameLeaderboardViewModel`, also isn't obtained here. Nothing ever asks for the top three or the user's rank.

My plan is to give `controlsView` Compose content inside `TimepassDefaults.TimepassTheme`. That content draws `InGameLeaderboardSheet` whenever the flag is set. Dismissing the sheet clears the flag. I'll switch the flag to a Compose `mutableStateOf`. Reading `.value` inside the composition then recomposes the sheet directly. A `StateFlow` would also work, but it would need another `collectAsState` for something only this composition and the fragment touch. The test reads `leaderboardVisible.value` either way, so nothing outside the fragment has to change for this.

The data comes from `leaderboardViewModel`, obtained with `by viewModels()` so it is scoped to the fragment. I'll expose it through a `@JvmName` getter, in the same way the base and web view models are exposed. The sheet collects `top3Flow` and `userRankFlow`. Both start as null, which the view model documents as "no request made yet", as distinct from loading. I'll map null to `UiState.LoadingState()` so the sheet never renders an empty gap in the moment before a fetch begins. Retry for the rank calls `getUserRank` with `gameId` and `tournamentId`. I pass them through `orEmpty()` because both may be null. The view model's parameter is called `period`, but it is forwarded as `tournamentId` to the API, so passing the tournament id is right. Retry for the top three goes through a small `LeaderboardFetchAction` holding the fragment. `onLeaderboardClick` delegates to `LeaderboardToggleLambda`. As I intend them, opening the sheet triggers the fetches and a second request closes it. Those helpers still need a careful look so that opening always fetches both parts and closing does not refetch.

The sheet and the view model need adjusting together. The view model's top-three state becomes typed as `List<LeaderboardData>`, and the rank as a nullable `LeaderboardData`. It now uses `getLeaderboard` with `pageNumber` 1, `pageSize` 3 and `tournamentId`, and `getUserRank`, both reading `.body()`. The sheet calls `showResult` with `result` and `onRetryClick`, and a single-argument content lambda. Its rows use `socialId` as the name, and `rewardOutcome` goes away. The row composables `top3LeaderboardItem` and `userRankItem` are drawn with the shared `renderLeaderboardItem`. The sheet also needs the Material 3 experimental opt-in for `ModalBottomSheet`.

For edge cases, a null rank shows no row, which the sheet already handles. An empty top three draws only the title, the Close button and the rank section. Any failure lands as an error state that offers retry, so a missing id or a failed request is recoverable from inside the sheet. Back handling stays with `backPressedCallback`. I should check that dismissing the modal sheet with back is handled by the sheet's own dismiss request and doesn't also trigger the exit dialog.

A Robolectric test should sign in a new user against the fake backend and open a game. It should then call `showLeaderboard` on the bridge registered as "Android" and find the sheet's dialog. Robolectric doesn't lay out dialog windows, so the test must measure and lay out its compose roots itself. It should then read the texts in order. They are the title, then for each of the three rows its place, name, score and coins, then Close, then the player's own row. Finally it should click Close and assert `leaderboardVisible.value` is false.